The tournament title binding exposes its title view only as titleView. The title presenter sets the title through a field called titleText, which this binding does not offer, so that presenter cannot use it. The binding should also offer the title under that name.

Today TournamentTitleBinding holds a public final titleView, cast from bindings[1] in the private constructor, next to followUnfollowButton and the tournament state. The title presenter probably refers to the title by the name titleText, so any code written against that name has nothing to find. I don't want to rename titleView. The binding's own code clears its tag in the constructor and probably uses it in the binding logic further down, and other callers may still read it.

So I'll add a second public final TextView field, titleText, assigned from titleView in the constructor right after titleView is set. Both names then point at the same view instance. Text set through either name shows up in one place, and the tag clearing stays as it is. A test should inflate the binding and check that titleText and titleView are the same object. The presenter's use of titleText still needs a look to confirm it only sets text.